On the purchase order screen, the user picks a distributor, then a line of business, then a PO status. Rotating the device or otherwise recreating the screen loses those picks. The lists fall back to their first entries, and the user has to select everything again. The screen should come back with the same three selections it had.

Separately, the total quantity and total value fields go stale when the chosen order has no detail lines: they keep the previous order's figures. With no lines they should read zero, with the value still shown to two decimals in the device locale.

The three spinners cascade. When a distributor is picked, mDitrSpinner's listener stores the index in distrSpinner, looks up the LOB names through db.getLobName and sets a fresh adapter on mLobSpinner. The LOB listener does the same one level down: it stores lopSpinner and mLobName, fetches the statuses with db.getPoStatus and sets a new adapter on mPoStatusSpinner. Setting an adapter always resets the child to its first item. onCreate keeps the saved bundle in localBundle, but nothing uses it during startup to put the chosen indices back. So a recreated screen lands on the defaults, and even if an index were restored, the cascade would immediately wipe the levels below it.

I'll have onCreate run the saved-state processing right after initView, so the stored indices are back in distrSpinner, lopSpinner and poStatusSpinner before the listeners fire. The listeners then need two changes. Each one should skip rebuilding when it is handed the same selection again, which is what a restore does, provided the child spinner already has an adapter. And while localBundle is still set, each one should reselect the saved child index after setting the new adapter. The LOB listener is the last level, so it clears localBundle once it has restored the status. After that, normal user picks behave as before. I prefer this to restoring the three selections directly in onCreate, because the listeners fire on their own after layout and would throw those selections away anyway. Working inside the cascade keeps the order right.

There are some edge cases. The saved indices may no longer fit if the database content has changed, so every restore checks the index against the list size before calling setSelection. The LOB skip check compares more than the index: it also checks that the name equals mLobName. To make that reliable, the distributor listener must set mLobName to null whenever it actually switches distributor. Otherwise a different distributor whose LOB at the same position has the same name would skip the status refresh and leave another distributor's statuses in place. The distributor skip only takes effect once mLobSpinner has an adapter, so the very first selection still builds the LOB list.

The totals problem comes from the summary code. It writes tvTotalQty and tvTotalValue inside the loop over poSummaryDetailList. With an empty list the loop never runs, and the fields keep whatever they showed before. The fix is to accumulate inside the loop and write both fields once afterwards. An empty list then gives 0 and a zero value formatted with Locale.getDefault and "%.2f". The count field is already set outside the loop.

Tests should pin down four things. Choosing a distributor, LOB and status, then recreating the activity, brings back all three. A saved index beyond the current list length is ignored rather than crashing. After the restore, picking a new distributor still rebuilds the LOB and status lists. A summary with no detail lines shows zero quantity and a two-decimal zero value, and that value should be checked in a comma-decimal locale too.